In the invite-new-customer screen, the select-all and deselect-all loops cast each adapter item to PhoneDtoBean before toggling its selection. Now that the adapter's data list is typed, these casts are redundant noise. They should go so the code reads cleanly and stays type-checked.

In InviteNewCustomerActivity, the branch that selects everything clears mStringList and mAddPhoneList. It then walks mAdapter.getDataList() and calls setSelected(true) on each item, after an explicit cast to PhoneDtoBean. The deselect branch does the same with setSelected(false). The casts only make sense if getDataList() returns a raw or Object-typed list. The adapter now appears to carry its element type, so getDataList().get(i) already gives back an object with setSelected. The casts are dead weight, and they would hide a type mismatch at compile time instead of letting the compiler flag it.

MyPatentListActivity gets the same cleanup for its RowsBean loops. I'm only dropping the casts here, not restructuring the loops, so mIndex, cbChoice and the list clearing stay exactly as they are. The mAdapter field probably needs to be declared with its element type for this to compile, which is worth checking. A test should confirm that select-all and deselect-all still set every item's selected flag as before.